Several Robolectric activity tests in the activity package each carry their own private copy of the same small helpers. One reads a TextView's text by view id. Another taps a view and idles the main looper. The copies differ slightly in signature, and each test class has to repeat the looper idle that stops ButterKnife's click debounce from swallowing the next tap. I want the activity tests to share one set of these helpers, so new tests don't have to copy them again.

Right now DateCalculateActivityTest has a private text(int id) that casts activity.findViewById(id) to TextView and returns its text as a string. NumSystemActivityTest and RelationShipActivityTest have that same helper plus a click(int...) loop that performs a click and idles the main looper after each id. HuilvActivityTest and MoreEventActiviyTest take the Activity as a parameter instead. The looper idle after each click is what lets consecutive taps get past ButterKnife's debounce, and that fact lives only implicitly in each copy.

I'll put a package-private final utility class with static methods in the same package. One method taps a varargs list of ids, idling after each. The other reads text given an Activity and an id. Passing the Activity explicitly fits every caller: field-based tests pass their activity field, and the Huilv and MoreEvent tests pass their local. A base test class would also work, but the Huilv and MoreEvent helpers are static and take a local Activity, so they don't suit a field-based base class. Static imports keep the call sites short. In DateCalculateActivityTest I drop the private text method and its TextView import and change each assertion to pass activity. The pick helper and the clipboard check don't change. The assertions themselves keep their expected strings, so the existing tests still pin the same behaviour. The only new risk is a tap sequence failing because an idle went missing, and the shared loop guards against that.